The image-loading listener used by the chat message adapter, and the small helper classes around the adapter, keep their state in fields named with dollar signs, like val$key, val$view and this$0. These names say nothing about what the fields hold, and some clash in confusing ways. The bitmap-setting runnable, for example, has its own val$key, which is really the loaded URI, and compares it with the listener's val$key. I want these fields and constructor parameters to have plain, descriptive names, so the tag checks and callbacks are easy to follow. Behaviour must stay exactly the same.

BitmapLoadingListener holds three things: the key the TMMImageView was tagged with when the load started, the view itself, and the owning ChatMessageAdapter. On completion it checks that the view's tag still equals the key and, if so, posts a BitmapSetRunnable on the adapter's handler. The other callback, probably onLoadingCancelled, asks ImageLoadUtils.loadImage2 for the picture again while the tag still matches. On failure it sets a 44dp square LinearLayout.LayoutParams on the view. All of this is readable only after working out what val$key, val$view and this$0 mean, and the class comment even has to refer to "val$key".

I'll rename the fields to key, imageView and adapter, and rename the constructor parameters to match. I'll also reword the comments that mention the old name.

These fields are package-private, and BitmapSetRunnable reads them directly through its own this$1 field. So the rename has to happen in that class at the same time. There the confusion is worst: the runnable's val$key is the URI that was actually loaded, not the key the load was started for. Calling it loadedUri makes the check "listener key equals loaded URI" read as what it is. The listener reference becomes loadListener and the bitmap becomes bitmap. I considered adding getters instead, but the other classes already reach into fields directly, so a plain rename keeps the change small and consistent. The sibling helpers (PopupDismissListener, ScrollToEndRunnable, AnimationStartRunnable, ResendMessageRunnable, ViewHolderLongClickForwarder, XyzMessageSenderCallback, FaqPromotionCallback, HttpFailureLogger) get the same adapter, message and holder naming so the package reads uniformly.

There is no behavioural edge case in the rename itself. The risk is a reference I miss. Anything else in the project that reads listener.val$key or listener.val$view still needs a look, and the compiler will catch any leftovers. The parameter name s and the local a stay as they are, to keep this a field rename only.

Tests should pin down the existing behaviour:
- a completion whose view tag has changed sets nothing;
- a matching completion scales the bitmap to 280 by 280, sets it on the view, and attaches the click listener only when one is set;
- the runnable drops the bitmap when the loaded URI differs from the key;
- a failure with a matching tag gives a 44dp square;
- a cancellation with a matching tag loads the image again.